The scan results screen keeps collecting the sort-change and scan-result flows after its view is destroyed, for example when it goes to the back stack. When the view is recreated, a second collector starts. That leaves duplicate callbacks acting on a dead or stale view. Collection should follow the view's lifetime.

In ScanResultsFragment, onViewCreated-style setup launches two coroutines on the fragment's own lifecycleScope. One collects RecoveryUtils.sortChangedRecovered into ResultObserver kind 2, and the other runs collectScanResults. That scope lives until the fragment is destroyed, not until its view is. So after onDestroyView the collectors keep running and touch views that are gone. Each new view then adds another pair, and sort changes and results get handled more than once. The LiveData observers next to them already use viewLifecycleOwner, so the flows are the odd ones out.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels them in onDestroyView. I'll do the same for the sibling audio and video fragments, which use the same pattern. repeatOnLifecycle would also stop collection while the view is stopped, but that changes behaviour beyond this bug. A test should navigate away and back, then emit once, and check the handler runs exactly once.